Screenshots taken while a dialog is showing come out wrong when the dialog's window is sized to fill the screen, for example a full-size dialog with transparent areas around its content. The shot shows only the dialog, with the activity that should appear behind those transparent parts missing. A dialog should always be drawn over the activity beneath it, however large its window is.

Today the screenshot walks the window list from the top down. It stops at the first window that `fills` the screen and draws each window from there upward, each at its gravity and position, with a dim under the topmost window that sets FLAG_DIM_BEHIND. `fills` only checks that the layout width and height are both MATCH_PARENT. A dialog window laid out at MATCH_PARENT therefore counts as filling the screen. The `overOthers` guard then skips the walk completely, so only the dialog gets drawn. That size test cannot tell the screen-filling activity apart from a dialog that happens to be screen-sized.

The right boundary is the activity itself, so `fills` should also require the window type to be TYPE_BASE_APPLICATION. Dialogs and popups have other window types, so they always count as being drawn over something. With that in place `overOthers` is no longer needed. The loop's own conditions, `first > 0` and `!fills`, already stop at the activity or at the bottom window. The cast to WindowManager.LayoutParams is the same one the dim check already makes, so it should hold for every window that `windows()` returns. One edge case: a dialog-themed activity is also TYPE_BASE_APPLICATION. If it is MATCH_PARENT it will still be treated as the base, which is probably acceptable. A test should cover a MATCH_PARENT dialog over an activity, where both appear with the dim; a plain activity alone, which gives a single window; and a popup over a dialog over an activity.